In the "worth buy" product list, tapping the to-top button throws away the paging position. The next scroll to the end then asks for an early page again instead of the next one. A next-page request that fails or times out also leaves paging stuck, so no further page can ever load. Paging should continue after to-top and recover after a failed page.

Today onClick sets page to 1 before the switch, for every view, nine_to_top included. toTop() only scrolls, so the loaded list stays, but the page counter no longer matches it. When back() reaches the end it increments page and asks for the wrong page. I want to skip the reset only for nine_to_top. I do not want to move the reset into each case, because the other tabs still need the reset. There is a second problem. After back() sends a request, is_load stays closed until a successful reply reopens it. When the reply has status 0, or overTime() fires, the gate stays closed and page already points past the last page that loaded.

My fix is to send a failed reply into overTime(). overTime() will then step page back and reopen is_load when page > 1. Page 1 is left alone, because that request is not a next-page one. The sibling activities get the same treatment. I also want to release the SoundPool in onStop, since onStart builds a new one every time the screen shows. A test should scroll to the end, tap to-top, and scroll to the end again. It should check that page keeps counting up, to 3 after two rounds when page 2 comes back empty.